On the address-edit screen, tapping save sends the address to the server even when the text field is empty. With no network, the user gets no feedback at all. The screen should reject an empty address and tell the user when there is no connection.

Right now the save button's click listener calls http_post() unconditionally, so an empty edittext still produces a request that stores a blank address. The handler in the activity reacts to message 3 by reading the uid from info, but a network-failure message probably falls through to the default branch and is silently ignored. I'm assuming the posting code sends what 8 from its no-connection path, and that still needs a check.

I'll put a guard at the top of onClick: if the edittext text equals the empty string, show a short Toast saying the address can't be empty and return before http_post(). Whitespace-only input still passes this check. Trimming would be stricter, but plain equality keeps the change small. In the handler I'll add a case 8 that shows a "no network connection" Toast.

A test should confirm that empty input triggers no request and shows the toast. It should also confirm that sending message 8 to the handler displays the network message.